The `App` configuration still exposes two accessors that are no longer wanted: `appNameRes`, which reads a screen setting's duration field, and `Game.boardTextures`, which returns the settings' item array. Drop both so the configuration surface exposes only what is actually meant to be reached through it.

Today the settings wrapper maps `appNameRes` onto `s.duration`. Naming an app-name resource after a duration field is confusing, and it is unclear that the pairing was ever meaningful. `Game` similarly offers `boardTextures` from `s.items` next to `textures`, which builds a `Textures` from `s.layoutFactory`. So there are two separate routes to bitmap resources for the game. I want to take both accessors out rather than rename or re-point them. Any caller should go through `textures` or the other settings properties. A rename would keep the confusing mapping alive under a new name.

The neighbouring accessors (`appTitle`, `backgroundPattern`, `apiKey`, `upgradedDatabase`, `game`) stay as they are. Any callers of `appNameRes` or `boardTextures` in other files have to change together with this, and I still need to search the project for them. Since these are plain getters, the build is the main check: after the removal it should compile with no remaining references. Behaviour through `textures` should be unaffected.